Video playback from the music slider, and from the other slider, search, show-list and channel screens, still opens the old main player activity. The app is consolidating its players into one player screen kept in a dedicated players area. The music slider should open that shared player for stream and video addresses, so playback looks and behaves the same everywhere and the old player can eventually be retired.

Today `callPlayer` in `MusicSliderFragment` does nothing for a null or empty address. Otherwise it starts `PlayerActivityMain` with the address as the intent's data URI when the string contains ".m3u8", and again when it contains ".mp4". Any other address does nothing. The tap handler calls this for `promoMusicID`, and a comment there names `PlayerActivityMain`. Because the replacement player is `PTCcommonPlayer` under `com.weltator.ui.players.ptcplayers`, I am changing the import, both `startActivity` targets and that comment. I am not adding a shim or alias that forwards from the old class. Other screens point at the new class directly, and a forwarding layer would keep the old name alive for no gain.

I am keeping the call shape the same: only the data URI, with no extras. The live-channel screens pass `show_id`, `playbacktype`, `player_title` and `isLive` extras, but this fragment never did. I should still check that `PTCcommonPlayer` works without them. The same target swap is needed in `ShowsRecyclerAdapter`, `SearchFragment`, `SliderFragment`, `PtcGoldFragment` and `PtcPunjabiChannelFragment`. The imports for `AudioPlayerNew` and `ChannelAddPayer` change to their new package paths. The manifest entry for the player probably needs a look too. A test should confirm that tapping a slide with an .m3u8 or .mp4 address launches `PTCcommonPlayer` with that URI, and that an empty or unrecognised address launches nothing.